Fragments and dialog helpers still depend on the generic BaseFragment2 base class and the DialogManager3 dialog entry point, alongside other similarly unclear names. The sketch-sharing fragment needs to follow the project-wide renaming so that fragment and dialog APIs have meaningful names. Behaviour must not change.

SharedSketchFragment extends BaseFragment2. It opens its option dialog with DialogManager3.show(this, dialogConfig). In the bitmap-ready callback it types a local as BaseFragment2 so it can build the scheduled task's tag from fragment.tag. Across the codebase the same base class and dialog facade are being given clearer names. Handlers, callbacks and other fragments are moving to WmcBaseFragment and WmcDialogHelper in the same step. This fragment has to follow, or it will no longer compile against the renamed types.

I'm doing a straight rename instead of adding aliases or adapters. Keeping both names would leave two ways to say the same thing, and every use here is a direct reference. The show call keeps the same arguments. The local only needs its declared type changed, and the weak-reference scheduling and the tag suffix stay as they are. I still need to check that the other interfaces this class implements, such as DialogResultListener, are unaffected. Compiling the module is the main check. A quick UI test that the option dialog still appears would confirm nothing changed at runtime.